The gift receipt summary binding, like the other layout bindings, extends an unclear base class `v2.i` and takes a `v2.d_2` component. It should build on the standard AndroidX data binding base, so it works with the regular data binding library and is easy to follow.

At present `ItemSummaryBinding` extends `v2.i` and its constructor takes a `v2.d_2` component. It passes the arguments to super in the order (0, view, component), where 0 is the observable field count. The AndroidX `ViewDataBinding` constructor takes (DataBindingComponent, View, int). So swapping the superclass alone is not enough. I also have to change the parameter type to `androidx.databinding.DataBindingComponent` and reorder the super call to (component, view, 0). If I leave the int first, the code will not compile against the AndroidX signature.

The same move runs across the sibling bindings: title, list, refund, gift, carrier, history, order and others. Some pass counts of 1, 2 or 3, and each count has to stay with its own class. Callers that build these bindings probably still hand in `v2.d_2` instances, and generated Impl subclasses probably call these constructors, so both need a look. A test should check that the binding inflates and that `firstText` and `secondText` are assigned correctly.